The login-result callbacks in UserCenterDialog hold the LoginData in a cryptic local named `lg`. It makes the login/authorization checks harder to read. Rename it to something descriptive, consistent with the cleanup in the other login and parsing code, with no change in behavior.

UserCenterDialog has two anonymous Callback<LoginData> handlers. One dismisses a loading indicator first; the other comes from LoginChecker.check. Each pulls result.getData() into a local called `lg`. Each then routes to AuthService.handleErrorCode when the data is null, or when it is neither logged in nor authorized. Otherwise it carries on. The name `lg` tells a reader nothing, and the compound condition with mixed && and || is already easy to misread. I am renaming the local to `loginData`, matching what BindIdCardFragment now uses. I am not restructuring or extracting a helper for the check, because this is a readability pass only.

The condition keeps its exact shape: null check first, then `!isLoggedIn() && !isAuthorized()`. Short-circuiting and precedence stay identical, and a null result still takes the failure branch. The existing comment above the first check stays accurate. I also need to confirm that the new name does not shadow a field or another variable in the enclosing scope. No new test is needed beyond existing coverage, which probably should still hit the null, failure and success branches.